Two purchase tests each repeat the same setup: mark the store as paid, start the app, request products, buy "gems", and drain the resulting scripts. That noise hides what each test is actually about. I want the shared "app started and gems already paid for" state written once. Both tests should read as their scenario and keep checking exactly what they check today.

Today buyingTheCurrentPurchaseAgainResumesIt and aNewStartResumesTheOwnedItemFromTheStore both open the same way. They set PlayStore.paid to true, construct an AppRun, call requestProducts, purchase("gems"), and consume two scripts with scripts(2) before reading the token from plugin.currentPurchase.b(). In the second test the first AppRun exists only to produce that token, under a throwaway name, before a fresh AppRun is started. Copying this setup invites the two copies to drift, for example one of them dropping the scripts(2) drain that keeps later script assertions aligned.

I pull the sequence into a private static method that returns the prepared AppRun. I prefer this over a @Before, because other tests in the class probably need a different store state, and the second test still builds its own new AppRun afterwards. The method keeps the exact order, including setting the static paid flag first and draining two scripts. That flag remains set when the second test starts its new app, just as it does now. The assertions stay the same. The tests should still pin that re-buying resumes the current purchase, and that a restart resumes the owned item, ending in the ITEM_ALREADY_OWNED report.